The order-details adapter names every layout, view id and colour by a raw integer such as 2130968675 or 2131558819, not by its resource name. The numbers say nothing about which view is meant, so the code is hard to read and review. They also break silently: when resources are added or renamed and the IDs are regenerated, these constants point at the wrong layout, view or colour. The adapter should refer to its resources by name, so the build keeps them correct and a reader can tell which row layout, field or colour each call uses. Behaviour stays the same.

In getView, the adapter inflates one of two row layouts, chosen by type. Type 1 gets one layout and every other type gets a second. It then fetches about a dozen child views through ViewHolder.get, and colours the refund/status text with getResources().getColor. Every one of these is a hard-coded int literal. The 21309… numbers are the layouts, the 21315… numbers are view ids, and the 21314… numbers are colours. The logic around them is sound: visibility resets before the status switch, a default colour is applied first, and the backinfo string comparisons run afterwards. The only trouble is the literals.

These literals are frozen copies of generated R values. Any change to the resource set can shift the numbers, so a layout or id literal may come to resolve to a different resource, or to none. That fails at runtime, as a ClassCastException from the casts or a NullPointerException on a missing view, not at compile time. Colour literals fail even more quietly, because the wrong colour simply shows. The fix is to import com.bratenor.shiyi.R and use symbolic references. That means R.layout.item_order_manage_one and R.layout.item_order_management for the two rows, and R.id.iv_item_order_header, tv_item_order_people_name, tv_itemt_order_stauts, tv_item_order_sure, iv_item_order_pic, tv_item_order_goods_name, tv_item_order_time, rl_order_content_root, ll_item_order_count and tv_ll_item_order_count for the views. For colours it means R.color.blue_light, add_label_color and shangjia_shenqing_button_color. The misspellings "itemt" and "stauts" look odd, but they must match whatever the layout XML declares. Renaming them belongs to a separate change.

I could keep the numbers and add named constants in the adapter, but that only moves the fragility somewhere else. Referring to R directly is the only option that lets the compiler check the link. The name-to-number mapping has to be exact. The same ll_item_order_count id is used both to reset visibility and to show the quantity row for status 1. The same blue_light value is both the default colour and the fallback for backinfo strings that match neither exact text. If two literals were the same number, they must become the same name.

This is not one file's problem. OrderListAdapter shares the management row layout and most of the same ids and colours, so it needs identical names for identical numbers. PresentRecordAdapter, PublishPicAdapter (including its "drawable://" URIs and its DisplayImageOptions placeholders), TextChoiceAdapter and probably further classes need the same treatment. I should check that each resource name I pick really exists in the project's res files and is declared in the expected type. For example, the colour names need to be colours, not drawables.

For edge cases, the type-1 row and the default row must each still expose every id that getView asks for. I should confirm that both layouts include tv_item_order_sure and ll_item_order_count. If not, ViewHolder.get probably returns null for the missing one, just as it does today. The recycling comment says the adapter's type has to be set before any rows exist. That comment still holds, and nothing about it changes.

A test should inflate the adapter for a type-1 bean and a default bean under each status. It should assert that every fetched view is non-null and of the expected class. It should also assert that the refund text colour equals the resolved colour for the "正在退货中" and "正在退款中" backinfo texts, and blue_light for any other text. A successful compile of the whole module already covers every reference, since a mistyped name won't build.